In MatrixTransform, the first parameter of inverseTransform is named "operator", which does not say what it holds: the vector whose position gets mapped back through the inverted matrix. Please give it a clearer name so callers and readers understand the method's signature, with no change in behaviour.

Today inverseTransform takes a Vector3f called operator plus an int operatorOffset. It inverts mMatrix into a fresh array, builds a four-element position from the vector's x, y, z and the given w, multiplies by the inverse and writes the result into result. The name "operator" reads like something that acts on data, but the vector is really the input point being transformed. Calling it source, with sourceOffset next to it, pairs naturally with the existing result and resultOffset and makes the data flow obvious. This is a pure rename, so the method's logic is left as it is, including the per-call inversion and allocation that the comment points out. The offset parameters are still not used in the body I am editing.

Because Java parameter names are not part of the call signature, callers compile unchanged. Still, any javadoc or overriding declarations elsewhere that mention the old names probably need a look, though only this file is being touched in this pass. Existing tests of inverseTransform should pass unchanged.